The HP bar drawing in drawLargeGUI and drawSmallGUI keeps its three colours in locals called c1, c2 and c3. The names say nothing about what each colour is for: c1 is the top row of the bar and also carries the "don't draw this frame" sentinel, c2 is the middle row and c3 is the bottom row. Anyone changing the bar's look has to trace the drawLine and fillRect calls to work this out. The names should say which band of the bar each colour paints. Behaviour, colours and layout must stay exactly as they are.

Both GUI routines work the same way. They check whether Monkey.iFramePoison is less than Monkey.iFrameCount. If it is, they pick a red triple. Otherwise they pick a green triple, except on every fourth frame, when (iFrameCount & 3) is zero. On that frame they store 0x80000000 in the first colour and leave the other two at zero. Each routine then draws three horizontal bands, one per colour. The large GUI draws lines at y 9, 10 and 11. The small GUI fills rects at y 5, 7 and 9. So the order of the colours maps straight onto top, middle and bottom.

The trouble is only in the names. c1, c2 and c3 hide that mapping, and they hide that c1 alone also acts as the skip flag. I'll rename them cTop, cMiddle and cBottom, which match the position each one paints. I'll also fix the comment above the large GUI so it talks about cTop, not c1, as the sentinel holder. Otherwise the comment would point at a name that no longer exists.

I thought about going further. I could pull the colour choice out into a shared helper, since the two methods repeat the same if/else word for word. I could also give 0x80000000 its own named constant. Either would be more invasive than the problem calls for, and both would widen what has to be checked. A plain rename inside each method keeps the work local. All three variables are method locals, so no other code can depend on them, and nothing outside these two methods needs to change.

The edge cases to guard are exactly the ones the current code already handles. The sentinel check must still test the top colour against 0x80000000, and only that variable. The middle and bottom colours must keep their initial value of zero. Java's definite-assignment rules need that, because the skip path never sets them. cTop must stay uninitialised at its declaration, because every branch assigns it. The HP arithmetic must not change in either method: the length calculation with its + 28 or - 1 offset, and the guards on Monkey.iHP > 0 and t >= 0. The rename touches none of those expressions.

I also have to watch that the renamed variables keep their exact order in each setColor call. Swapping cMiddle and cBottom by mistake would still compile but would flip the shading of the bar. I'll check each setColor against the draw call that follows it in both methods.

There is no behaviour change to test. The best check is a rendering comparison, if the project has any screenshot or mock-Graphics harness. With a recording Graphics, I'd run each method in three states and expect the same setColor and drawLine/fillRect sequence as before. The first state is poisoned. The second is unpoisoned on a frame where iFrameCount & 3 is non-zero. The third is unpoisoned on a frame where it is zero, where no bar colour calls should be made at all. Failing that, compiling cleanly and looking at the bar in both GUI sizes, poisoned and not, is enough to confirm the rename.